The Diva fax server breaks in three ways. On a machine with more than one Diva device, only the lines of the last device started are kept, because each device's startup throws away the lines built before it. A device with a single channel makes startup fail with an out-of-range index, because channel 1 is always switched to incoming. Stopping the server unregisters and terminates Diva while the send thread may still be sending, so a fax in progress can hit a dead SDK. All channels of all devices should be usable, single-channel devices should work as send-only, and stop should let sending finish first.

Right now start() loops over device indices from 1 to numDevices and calls initDevice for each one. initDevice reads the channel count and then assigns a new array of that size to this.lines. That means every device replaces the previous one's lines, and only the last device's lines survive. The loop's comment already admits this. After building the lines, it unconditionally enables incoming on lines[1] and outgoing on lines[0]. With a one-channel device, lines[1] is out of bounds. stop() calls diva.unregister() and diva.terminate() first, and only then sets shutdown and calls sendThread.stopThread(), so a send still running can reach a terminated SDK.

For the lines, I want each device to add to the array instead of replacing it. I take the current length as an offset, first (0 when lines is null), grow the array with Arrays.copyOf to first plus totalchannels, and fill from that offset. Names become "name" plus the global index, so they stay unique across devices. I thought about collecting a List in start() and building the array once at the end. But initDevice is the method that writes this.lines, and the loop calls it per device, so growing the array in place is the smaller change. The incoming and outgoing picks move to first+1 and first, so every device with more than one channel gets its own receive and send line. Incoming is enabled only when totalchannels > 1, which makes a single-channel device send-only.

In stop(), I'll set shutdown and stop the send thread before unregistering and terminating Diva. Whether stopThread actually waits for an in-progress send needs a look in the send thread. The ShServer counterpart gets the same fixes: close the CTI board after stopping the send thread, and guard lines[1]. This keeps the two backends consistent.

Tests should cover two devices with different channel counts and check that the total length is the sum of both. They should also check that each device's first line sends and its second line receives, that a one-channel device starts without error as send-only, and that stop() stops the send thread before Diva is unregistered.